UI strings in the comment screen and across several other screens are fetched through DeviceTool.getString2, while the rest of the code uses DeviceTool.getString. Callers should all go through the single standard lookup, so error messages, empty-state text and menu labels resolve consistently. This matters most where the comment long-press menu picks the delete or copy action by comparing display strings.

In VideoCommentActivity the server-error message for statusLayout and the two menu-name checks in onMenuItemClick call DeviceTool.getString2. How getString2 differs from getString is unclear, so I treat moving every caller to getString as the goal. The menu is the delicate spot. onMenuItemClick decides between deleteComment and copying to the ClipboardManager by comparing menuName with the delete and copy resource strings. As the comment there says, those comparisons have to use the same resources as the arrays the menu was built from. If the two sides resolve text differently, for example under a locale or configuration change, no branch matches and the tap silently does nothing.

I'm switching call sites one for one and leaving the string IDs, listeners and event tracking alone. The same swap is going into CouponActivity, PromotionActivity, ForumMainFragment, DetailCommentAdapter, SearchCityLiveFragment, ForecastMapFragment and MsgFeedFragment. Whether getString2 can then be deleted needs a project-wide search. A test should check that tapping the delete and copy entries triggers the right action, and that the error view shows the server_error text.